In my feed, when I unlike an item whose like count is already 0, the like icon stays highlighted even though the item is no longer liked. The icon should always show the unliked state after unliking, whatever the count, so the screen matches the actual like status.

In the unlike branch of the like handler in MyFeedAc, the code calls item.setAlreadyLike(0) and then only acts inside the item.getLikes() > 0 check. There it updates likeCountView, decrements the stored count, and calls likeIconView.setSelected(false). So when the count is already 0, the flag is cleared but the icon keeps its selected state. The icon is tied to the count guard when it should follow the like flag.

The fix is to move the setSelected(false) call next to setAlreadyLike(0), before the count check, so the icon always mirrors the flag. The count logic stays guarded, which keeps the count from going negative. The comment needs rewording because it now applies only to the count text. A test should unlike an item with zero likes and check that the icon is deselected while the count text and stored likes stay unchanged. A second case should check that unliking an item with a positive count still decrements it.